Several job tests repeat the same setup code. J44MarriageTest and J45LoversNestTest each carry their own way of reaching the lovers' nest. Each writes its own cp_relation_detail answer, partner name and drawer navigation. The marriage test also finds the nest's 24 dp "more" button with inline pixel arithmetic, and other tests do the same for 82 dp buttons. This copying makes the tests noisy and likely to drift apart. I want the marriage test reduced to its own concerns: signing in, landing in one's own nest with the shared partner, and tapping the more menu, with every check kept exactly as it is.

Right now J44MarriageTest has a private openNest(data). It adds a RELATION answer for v1/relation_bind/cp_relation_detail to the given DataFolder, signs in, and waits for HomePage under STARTUP. It then opens the drawer, taps the couple_nest entry, and waits until LoversNestPage shows the test's own PARTNER text. J45LoversNestTest has almost the same relation JSON, with a2 as the receiver, and its own openNest through the drawer. So the nest entry path, the partner fixture and the settle condition exist twice, only with different partner names.

The fix is to stop owning these pieces in each test. The shared run helpers probably provide an openNest() on AppRun that goes through the drawer. It should answer the relation detail itself and wait until the nest shows a shared NEST_PARTNER name. J45 already calls run.openNest() on an AppRun built from a bare folder, without answering cp_relation_detail itself. That tells me the answer has to come from the shared side, likely as a default for the signed-in run. I still need to check that a per-test answer for the same path would win if a test ever adds one.

In J44 I'll replace openNest with startInNest(data). It signs in with data.dir, settles to HomePage, and chains openNest(). The test no longer taps the drawer's couple_nest entry itself, so the couple_nest resource import goes. PARTNER and RELATION leave the companion, and every hasText(PARTNER) becomes hasText(NEST_PARTNER). That covers the check in divorceAsksTheServedPartner and the DivorcePage settle conditions. The bag and shop tests still chain their extra answers (list_bags, add_ring, list_by_type) onto the folder before handing it over, so those must keep working next to the shared relation answer.

tapNestMenu currently looks through the clickable nodes for the first one that is exactly 24 dp square, computing pixels with roundToInt against density. J61 does the same for its 82 dp exchange button. So I'll use a shared clickableOfWidth(range) instead, here 24..24, and drop the roundToInt import. One edge case: the old search also required height equal to width, and width alone is looser. If another 24 dp wide clickable came earlier in tree order, the wrong node would be tapped. The next step waits for the menu entry's text, so a wrong tap would show up as a timeout rather than a silent pass. Whether the helper picks the first match, or fails clearly when nothing matches, is something I'll check in its definition.

The divorce test also asserts that the DivorcePage partner is account a2. That only stays true if the shared relation keeps a1 as the sender, matching SIGNED_IN, and a2 as the receiver. J45's check that CpSpacePage's friend account id is "a2" depends on the same thing. I should confirm the shared fixture keeps those ids.

For tests, the J44 cases should pass unchanged in meaning. That covers the nest showing the partner, the divorce pages opening with a2, an empty reason sending no request, the help icons, adding and wearing a ring, and buying a ring with product_id r7. Running J45 alongside proves the shared nest entry serves both suites.